The repair code leaks database cursors and can leave a database handle open. When the previous profile is copied into the current profile table, the cursor over the previous rows is never closed. If the insert throws, the current-profile adapter is never closed either. The database health check also runs two queries only to see whether they succeed, and it drops the resulting cursors without closing them. Every cursor and adapter should be released on both the success path and the failure path. That stops repeated repair runs from piling up open resources.

In the profile-transfer routine, the cursor from ProfilePreDBAdap.fetchallProfileDetails() is declared inside the try block, so the finally clause cannot reach it. It only closes ProfilePreDBAdap and never closes the cursor. Within that try, the ProfileDBAdapter PDD is opened, emptied and given the first row, then closed. If deleteAllProfile, getNameSplit or insertDetailData throws, the close is skipped. The broad catch swallows the exception, so the PDD connection simply leaks. In the check routine, CDA.fetchAllCategories() and CDA.fetchAllCalculatorNames() return cursors that are discarded immediately.

To fix the transfer, I declare the cursor as null before the try. The existing finally then closes it with a null guard, before ProfilePreDBAdap.close(). That order matters because the cursor belongs to that adapter's database. I wrap the work on PDD in its own try/finally so PDD.close() always runs. I leave ProfilePreDBAdap.deleteAllProfile() after that inner block, so the previous rows are deleted only when the insert gets through. If the insert throws, the exception still goes up to the outer catch, and the old rows stay for a later retry. This keeps the behavior the comments describe. I prefer this to moving the close calls into the catch, because it would duplicate them and still miss the success path.

For the check, I call close() directly on each returned cursor. If either fetch returns null, close() throws a NullPointerException. That sends the method into the catch and marks the database as failed. A null cursor there probably already means something is wrong, though fetchAllCategories and fetchAllCalculatorNames are worth a look to confirm whether they can return null. A test should check that the cursor and PDD are closed even when insertDetailData throws, and that in that case the previous profile rows remain. It should also check that both check cursors end up closed.